The red-packet test drives the app's date/time picker by hand. It digs through the latest dialog's views for a NumberPicker, shifts the year value, fires the value-change listener through Robolectric's shadow, and then hunts for the 确定 button to tap it. That is fragile, and it duplicates logic that belongs with the shared test driver. It also means every test that needs a date has to repeat this view-tree walking. The test should set its start and end times through the same shared date-picking support the driver offers, with the same one-year campaign window as before.

Right now pickTime clicks the field and settles for 300 ms. It then takes ShadowDialog.getLatestDialog() and uses a local find helper to get the first NumberPicker in the decor view, treating it as the year column. When years is above zero, it bumps the value and calls the shadow's onValueChange listener by hand, because setValue alone does not notify. Next it scans every view for a TextView whose text is 确定, clicks it, and settles again. The find and views helpers, the NumberPicker import and the shadowOf import all exist only to support this.

This belongs in AppDriver, where other tests can reuse it, and the driver exposes pickDate, which I intend to call. So pickTime keeps its first two steps, clicking the field and settling for 300 ms, and then hands off with driver.pickDate(0, years). I read the 0 as the index of the picker column or dialog, and years as the shift to apply. I still need to confirm that pickDate's parameters mean that, that it confirms the dialog itself and settles afterwards, and what it does when years is 0. The old code skipped the value change entirely in that case but still pressed 确定, and the start-time field depends on that. pickDate declares a checked exception, so pickTime and its caller createCampaign both gain throws Exception. The test methods that call createCampaign need a look to make sure they already declare it.

Once the helpers are gone, the List import may become unused, so I should check whether anything else in the file still uses it. Dialog, View and TextView still appear in other parts of the class, so those imports probably stay. ShadowDialog may or may not still be used elsewhere in the file, and that needs checking as well.

For verification, the existing flow is the test. createCampaign should still produce a campaign whose start is now and whose end is a year later, and the detail screen's later assertions on those dates should pass unchanged. If pickDate quietly failed to confirm the dialog, the campaign creation step would stall. That makes the current assertions enough to pin the behaviour down without adding new ones.